Three money-transfer tests each spell out, step by step, how a saved beneficiary gets picked. Those tests are IMPS to a bank account, IMPS to a mobile number (MMID), and Send money. Each one taps the field, waits for the beneficiary picker screen, clicks its first row, and hands the picker's result back to the calling screen the way Android would. The same four-step sequence is copied in all three places. When the picker flow changes, it has to be fixed three times and the copies can drift apart. The sequence should be written once and shared, and every test should keep checking exactly what it checks today.

Today each of the three tests opens the picker by tapping a field: etPtoABankAccNo, etPtoPMobileNumber or etFSMmobile. It gets the GetBeneficiaryIMPS activity with AppDriver.next and calls clickFirstRow on R.id.recycleBeneficiary. Then it calls shadowOf(screen).receiveResult, passing the picker's own intent, result code and result intent. The only thing that differs between the three copies is the field id. The picker class, the list id and the result handoff are the same in all of them. That is the textbook case for a small private static helper that takes the calling Activity and the field id.

I could make the helper return the picker so callers can look at it. None of the three tests needs to after the row is clicked, though, so a void helper keeps call sites to one line. The helper sits beside clickFirstRow, which it reuses, so the row-waiting logic stays in one place. I will move the explanatory comment onto the helper as a doc comment. It will say that one tap opens the saved beneficiaries, the first row is picked, and the result is handed back as Android would do it.

The bank-account test has one wrinkle. Right after the picker opens, and before the row is clicked, it asserts that the last IMPS_GetBeneficiaries request carried "IFSC" as Statement_Type. If the helper does the whole sequence, that assertion has to run afterwards. I need to be sure the order does not change its meaning. Clicking a row and receiving the result probably sends no further IMPS_GetBeneficiaries call, so server.last should still return the request the picker made when it opened. That is worth confirming in the picker and in the PtoA activity's result handling. If a later request did go out with a different Statement_Type, the assertion would fail loudly rather than pass by accident, so the risk is visible. I will keep the inline comment in that test, because it also explains that the picked beneficiary fills account, bank and IFSC, and the IFSC assertion that follows checks exactly that.

The other two tests lose nothing by the move. The mobile test still checks that etPtoPMMID reads "9001234" after the pick. The send-money test goes straight on to type the amount and take its screenshot. Every screenshot name and amount stays as it is.

Another option is to push the whole thing into AppDriver as a general pick-from-picker utility. But the sequence is tied to GetBeneficiaryIMPS and recycleBeneficiary, which belong to this test class's domain. A private helper here is the narrower choice and matches how clickFirstRow already lives in this file. No other file needs to change.

The tests themselves are the check. All three should behave exactly as before: the same screens are reached, the same fields are filled, and the Statement_Type assertion still holds in its new position. If any test starts failing after the refactor, it most likely means the picker result is being delivered to the wrong activity, or the order of events has begun to matter.